The invalid-coupon screen still uses the old user-cache and coupon-list URL accessors, which the rest of the app is moving away from. It should read the cached user and build its invalid-coupon request through the current helpers, so it stays consistent and keeps loading the same list.

Today `initView` fills `userModel` from `AppCacheUtil.getUserModel()`. `loadInvalidCoupons` then requests `ServerCarcodeURL.getMyCouponListUrl` with the user id, `pageIndex` and `pageSize` as strings, and state "2". Other screens such as the home click helper, the face-services screen and `MainActivity` now read the user through `AppCacheUtil.getCachedUser()`. They also get their request URLs from the reworked `ServerCarcodeURL`/`ServerBaseURL` helpers. This screen has to follow.

I am changing only the two call sites: `getCachedUser()`, and `ServerCarcodeURL.ticketStateUpdate` with the same four arguments. I am not restructuring the paging or callback logic. The new URL helper's name reads oddly for a coupon-list query, so I need to check that it really builds the same invalid-coupon list request and does not perform an update. `loadInvalidCoupons` still assumes `initView` has already set `userModel`. If the cached user is null, `getUserId()` still fails as before. A test should pin down that the request carries the cached user's id, the page values and state "2".